Toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast, for example in the password-reset result callback. A reader has to know that 0 means a short toast. Callers should use the named Android duration so intent is clear and consistent, with no change in behaviour.

In PasswordCallback.handleResult, both toasts pass the literal 0 as the duration. One is the network-failure message shown when the error code is not NONE, and the other is the success message shown before finishReset. The same literal appears in many other callbacks and activities: login, sync, feedback, enrollment and read lists, the member search popup, settings and contact selection. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the toasts exactly as they are and makes the call say what it means. I could instead add a short-toast overload to ActivityUtil. That would mean changing the helper's signature and its other callers. Using the framework constant is the smaller step.

This file needs an import of android.widget.Toast, and so does each other caller I touch. The control flow stays the same: hideLoading still runs first, and finishReset still runs only on success. There is little worth unit-testing here. A quick check that every showToast call compiles and still shows a short toast is enough.